The background-music (MeltaVo) control panel no longer lines up with the API of the pieces it calls. The MeltaVo core, the template manager and the resource helper now expose plain functions (the effect cache, the KTV-room check, the colour lookup), but the panel still reaches them through property-style access and an old colour helper. The panel should use the current calls, so the module builds again. Behaviour must not change: the same effect lists reach the control and shortcut views, the same navigation bar colour is applied, and the same KTV-room fallback holds.

Today the panel reads `meltaVoCore.cacheAudioEffectList` in two places, in `onCacheEvent` and in `loadAudioEffectList`. It asks `ITemplateManager` for `isKtvRoom` as a property, and it colours the navigation bar through `ResUtils.getColor2`. The sibling views are moving the same way: `getCacheAudioEffectList()`, `getFloatingWidgetOpenStatus()`, `getRoomBizType()`, `getAudioEffectShortcutList()`. So the controller side is probably now Kotlin functions named `getX()`, not Java getters. Kotlin only offers the property shorthand for Java getters, so these call sites have to become explicit calls. I'll also point the colour lookup at `ResUtils.getColor`, with the same resource id.

I'm keeping the change mechanical rather than reworking the panel around the new API, for example by turning the controller values back into properties. The other views already call the functions, and matching them keeps one style across the module. On the casts: the floating container calls `.isEmpty()` straight on the cache result, which suggests `getCacheAudioEffectList()` is non-null. So I cast to a non-null `MutableList<AudioEffectInfo>`, which fits `setAudioEffectList(newData: List<AudioEffectInfo>)` on both views. That return type still needs a quick look. If it could ever be null, the cast in `onCacheEvent` would throw where the old nullable cast would not.

The flow around these calls stays as it is. `startLive()` still runs before the cache is read. The `StringUtils2.isEmpty` check still decides between feeding both views from the cache and running the query. `onCacheEvent` still refreshes only the control view. For the KTV check, I keep the safe call on `ServiceLocator.getCore(ITemplateManager::class.java)` and the `?: false` fallback, so a missing template manager still counts as not a KTV room. The `hasNavigationBar()` guard around the colour stays too.

Elsewhere, the views' adapters now take `setAudioEffectList` instead of `setData`. `MeltaVoControlView` flips the floating-widget switch through `saveFloatingWidgetOpenStatus`. The music pages call `getMyPageMusicInfos()`, `getCurrentPlayMusic()` and `MyMusicListFragment.newInstance()`. Mostly I need the module to compile. Beyond that, a test should check three things: a non-empty cache reaches both views, a cache event updates only the control view, and `updateViewVisibility` gets `false` for the KTV flag when no template manager is registered.